The crop tests repeat themselves. Two separate tests, one for the "Fit" crop and one for "Rotate", each open the editor, open the crop menu, press a mode, save, wait and press "Done", and only the mode button differs between them. They also wait through the ImagesToPdfTest helper, while the other suites are moving to the shared Host wait. I want the crop-mode flow written once and shared. One test should rotate the wide picture and expect a tall page, then fit-crop that same picture and expect a square page. Coverage must not drop, and the suite should run faster and be easier to extend.

CropTest has two helpers today. `edit` opens the photo popup, chooses "Edit" and builds the CropActivity from the started intent. `done` presses ok_btn, waits until the crop screen is finishing and passes its result back to ImagesToPdf. Both tests, fitCropMakesThePictureSquare and rotatedPictureComesBackTall, set up Host, make a 200×100 red "wide.png", pick one image, and then run the same six steps inline: edit, crop_menu, the mode button, Savebtn, Host.idle(1600), done. The fit test then checks that the page is square within 1. The rotate test checks that width/height is 0.5 within 0.01.

The only difference between the tests' crop steps is the mode button id. I'll pull those steps into a static `cropWith(images, mode)` that takes the R.id of the mode, so the crop-menu flow exists in one place. I'll also merge the two tests. Each one pays for Host.setUp, image creation and picking, and the second case can reuse that same state. The combined test rotates first and expects the 0.5 ratio, then runs `cropWith` again with fitbtn on the already edited picture and expects a square page. The order is intentional. After the rotation the picture is tall, so a square result shows that Fit cropped the current picture. It also checks that a second edit of the same image replaces the first and does not stack badly.

One alternative is to keep two tests that both call `cropWith`. That is cleaner for isolation, but it repeats the setup, and it never covers a second edit on the same image. Another alternative is a parameterised test, which is too heavy for two modes that have different assertions. The merged test is a little harder to diagnose when it fails, so the comment above it should state both expectations.

Edge cases for the merged test. When `edit` runs the second time, the grid's first child must still be the image, and the popup must offer "Edit" again. `getNextStartedActivity` must return the new crop intent and not a stale one. Since `edit` already takes the earlier intent off the queue through getNextStartedActivity, that should hold, but it needs a look when I run it. createPdf is also called twice on the same ImagesToPdf, so it must cope with a second export. The Host.idle(1600) after Save stays inside the helper unchanged, which keeps the timing as it was for each save.

The other change in this file is replacing ImagesToPdfTest.waitFor with Host.waitFor everywhere: in `edit`, in `done`, and in the grayscale test that works on pages. The other suites are moving the same way. PdfFillersTest and HomeFilesTest now wait through Host, and `home` and `inDocuments` have moved to Host and MergeTest. So Host.waitFor has to exist with the same shape, taking a condition to poll. Probably ImagesToPdfTest.waitFor either forwards to it or goes away, and I need to check the remaining callers of the old helper across the suite. `ImagesToPdfTest.choose` stays where it is and is still used here.

The test should pin down two things. A wide picture rotated through the crop screen yields a page with width/height near 0.5. A following Fit on that same image yields a square page within one point. The grayscale and "Done without edit" tests stay as they are except for the wait helper.